The AI chat bottom sheet crashes when it renders an empty message list, for example when a chat has no messages yet. It should render nothing and not scroll. The divider shadow, which starts hidden, should also animate in correctly the first time it is needed.

When new items arrive, `shouldScrollAfterRendering` checks whether the adapter has fewer items than the incoming list. If the counts are equal, it checks whether the last item is a `Message` whose `messageObject` is still flicker-loading. When both counts are zero, the equality branch runs and calls `items.last()` on an empty list, which throws. Switching to `lastOrNull()` makes the safe cast return null, so the check is false and no scroll is posted. An explicit `isEmpty` guard would also work, but `lastOrNull()` keeps the existing expression intact. A test should render an empty list into an empty adapter and expect no exception and no scroll.

The shadow view starts `gone()`, and `runShadowAnimation` is what makes it visible. That function probably uses the view's `tag` to track the current shadow state. With no tag set at creation, the first call likely misreads the state and skips or mishandles the fade-in. I plan to set `tag = 1` right after `gone()` so the initial state is explicit. I still need to check which value `runShadowAnimation` treats as hidden, and whether any other place sets or reads this tag.